The profile screen test that picks a location from search is flaky. After typing "ber", the results list can reload while the search term settles, so a plain tap on a result can miss or hit a stale row. The test should reliably select a search result and confirm it is saved as the user's location.

Right now the test opens SearchLocationFragment, waits for the EditText, types "ber", and then calls tap("Berlin, Germany") once. The tap happens at a single moment. If the list reloads between the row appearing and the click, the click can land on a row that is being replaced, or find nothing. Then the wait for ProfileEditFragment never succeeds, or the saved location is wrong. The cause is timing: the adapter refreshes as the query settles.

Rather than adding a sleep, I'll retry inside Servers.await, using shown(...)?.performClick() == true, so the click repeats until a visible row accepts it. I'm also switching the target to "Bern, Switzerland" and asserting that value on users/1. That result probably also matches "ber", though I should confirm the fake search data returns it. The test should then pin down that the profile editor comes back and the server-side location equals the row that was tapped.